Two things are not wired up in the app. First, the user's own volume changes are never recorded. There is a use case that stores them, but nothing listens to the system volume settings, so it never runs. Second, the session tooltips that remote config describes under SESSION_TOOLTIPS are never shown. The UI remote config that screens read carries no tooltip data, and the main screen never looks for a tooltip to show.

Volume history should be recorded whenever the user changes the volume. The right tooltip should appear on the session remote config names, and it should not appear again after it has been shown once.

Today MyApplication.onCreate builds its modules and registers the usage-tracker observer with ProcessLifecycleOwner, then sets up billing. It registers nothing with the content resolver. UserVolumeChangedUseCase exists and buffers and saves volume changes, reporting database failures through its CrashReporter, but no caller reaches it from system events. Separately, getUiRemoteConfig lazily builds a CountryRadiosUIRemoteConfig from the span integer, two false flags and TestRadioTitles.TRANSLUCENT_TITLE. Tooltip data is absent, so SessionTooltipLookup has nothing to match against the session count.

For volume, I'm registering a SystemSettingsContentObserver on Settings.System.CONTENT_URI with descendants enabled. It gets a Handler on the main looper, the application context, and a UserVolumeChangedUseCase built with CrashReporterImpl. I'm putting it in the Application rather than in MediaService2 or an activity because volume changes matter even when no screen or service is alive. The process-lifecycle observer already shows the pattern of registering app-wide listeners in onCreate. The observer is never unregistered, which is fine because it lives as long as the process. For the observer to hand values to the use case, the use case has to implement SystemSettingsContentObserver.VolumeListener. Its onVolumeChanged launches invoke(normalizedVolume) on GlobalScope, so the main-thread handler callback never blocks on the database. The increase flag is ignored for now. I still need to check how the observer derives the normalized volume and whether it filters out settings changes unrelated to volume, since watching the whole System URI fires often.

For tooltips, getUiRemoteConfig passes TooltipDataParser.INSTANCE.parseRoot applied to FirebaseRemoteConfig.getInstance().getString("SESSION_TOOLTIPS"). Because the config object is cached after first creation, the tooltips reflect whatever remote config holds at that moment, probably fetched values or defaults. That is acceptable: tooltips are keyed to a session number, so a late fetch only delays them by a session. I need to make sure parseRoot tolerates an empty or malformed string without throwing, because this runs the first time anything asks for the UI config.

MainActivity then launches SessionTooltipLookup from lifecycleScope, only when savedInstanceState is null, next to the APISyncService start. Rotations and restores therefore don't re-trigger it. In SessionTooltipLookup I'm replacing the direct reads of BalloonPersistence.sharedPreferenceManager under "SHOWED_UP" plus the preference name with BalloonPersistence.getInstance(...).shouldShowUp(preferenceName, 1). That removes the dependency on getInstance initializing a static manager as a side effect. The second check on the main thread stays, because the count can change between the first check and the coroutine running.

Other pieces move alongside. GetNotificationSuggestionsUseCase now uses getRecommendedItems(4).orEmpty() and Radio.get with the app's daoSession. A small helper tracks the suggestions notification being shown. CarModeUtils answers whether the device is in car UI mode.

Tests should pin down several behaviours. A change to the system volume setting after application start produces a call into UserVolumeChangedUseCase. An empty SESSION_TOOLTIPS yields a usable UI config rather than a crash. A tooltip whose showOnSessionNumber matches the session count shows once and then stays hidden because shouldShowUp is false. A restored MainActivity does not run the lookup. The new car media-browser Robolectric test also exercises MyApplication's startup, so the observer registration must not fail under Robolectric.